The reaction list screen decides which icon to show for each reaction type by comparing against bare numbers (1, 2, 4, 5, 7) in two separate places. A reader cannot tell which number means like, love, awesome, interesting or OK without matching them to drawables, and the two places can drift apart. The tab count text is also wrapped in a redundant string conversion. The mapping should read by reaction name and share one definition with the rest of the app. The count text should be set directly. Nothing visible to users should change.

Today the fragment maps an emotion type to an icon in two places. One builds the spannable title by picking a Drawable. The other, getReactionResource, returns a drawable resource id for the tab's compound drawable. Both use the same ladder: 1 gives ic_like, 2 gives ic_love, 4 gives ic_awsome, 5 gives ic_smile and 7 gives ic_mute, and anything else falls into the final else. The doc comment on getReactionResource already warns that it must stay in step with the title method. That warning is the clearest sign the magic numbers are a maintenance hazard, because nothing in the code ties 4 to "awesome" except the drawable name, and the 5 and 7 drawables (ic_smile, ic_mute) don't even hint at what they mean.

I plan to replace each literal with a named constant on AppConstant: EMOTION_TYPE_LIKE, EMOTION_TYPE_LOVE, EMOTION_TYPE_AWESOME, EMOTION_TYPE_INTERESTING and EMOTION_TYPE_OK. A utility class is better than private constants in this fragment because the reaction ids come from the server and other screens probably compare against them too. The feed fragment, for one, sorts emotion type ids, and a shared definition stops each screen from growing its own copy. I could fold the two ladders into one method, since the title method could derive its Drawable from getReactionResource, but that changes structure beyond the goal. Naming the values already makes the pairing obvious, so I'll keep both ladders and only swap the comparisons. The constants must carry exactly 1, 2, 4, 5 and 7, so I need to check AppConstant and add any that are missing with those values. The gaps at 3 and 6 must stay gaps, so those types still hit the else branch.

The second cleanup is the String.valueOf around NumberUtil.formatNumber. Its result will be added straight into mEmotionTypeCounts, which is a List<String>, so formatNumber has to return a String, and the wrapper adds nothing. The same holds where the tab TextView's text is set from the parsed count. The parse itself stays as it is. Entries are still trimmed before Integer.valueOf, a non-numeric entry still throws NumberFormatException, and getTabAt(i) still assumes there are enough tabs. I'm not changing any of that.

Other files get similar readability work, such as renamed locals and parameters in the feed, pending-friends and certification exam fragments, plus new imports. This fragment also needs AppConstant imported if it isn't already. I should look for other places that compare emotion types against bare literals, but converting them can be a separate step.

A test should confirm that for each of the five types both the drawable chosen for the title and the resource returned by getReactionResource are the same as before. An unlisted value such as 3 should still reach the else branch. The "All" tab should keep the formatted total count as its first entry when there is more than one emotion type, and the per-tab label should show the same formatted number as before.